The sign-in screen's view model still uses the old auth repository and the old event-channel helpers. The rest of the auth flow now goes through the session manager and the app's shared event holders: the login scenario lambda and the splash screen. The login lambda already expects this view model to expose validation, unknown, connection and circuit-breaker error events, which it does not have. Please move the view model onto the session manager's sign-in calls and the shared event type. It should report errors the same way the login lambda and splash screen do, so the auth screens build and behave consistently.

Right now the view model calls `authRepository.login`, `authRepository.authenticate` and `authRepository.hasAccess`. It reads `result.data` and publishes through `EventChannel` fields using `emitEvent` and `emitEmptyEvent`. `handleError` is called in every failure branch, but nothing in this class defines it. The login lambda calls `viewModel.performLogin()` and `viewModel.performLoginAndNavigate()` directly. It also emits into `viewModel.validationErrorsEvent`, `unknownErrorEvent`, `connectionErrorEvent` and `circuitBreakerEvent`, and the view model declares none of these. The result types have also moved on: success carries `value`, and `ApiError` exposes `error` with `fields`, `detail` and `title`.

The session manager now offers `takeHash` for the SMS path, `signIn` for the password path and `hasCrmAccess`, each returning `app.result.Result`. So `performLogin` should call `takeHash` and send the hash on `navigateToHome`. `performLoginAndNavigate` should call `signIn` and then `checkAccountStatus`. That method should call `hasCrmAccess` and go to two-factor when the value is true and to registration when it is false. To reach the session manager I plan a private getter that casts `getAuthInteractor()` to `SessionManager`. The splash view model injects its dependencies through the constructor, but this class has a no-argument constructor, and I'd rather not change how it is built right now. The cast will throw if the base class ever hands back something other than a session manager, so the wiring behind `getAuthInteractor()` still needs a look.

All the navigation and error outlets become `EventHolder`s and are published with the base class's `emit` and `emitUnit`. This matches the splash view model, which has dropped `LiveEvent` in favour of `EventHolder`. Now that they are on the shared event type, I'll add a doc comment on `navigateToHome` saying it carries the confirmation hash.

For errors I'll give the class its own `handleError` that mirrors the login lambda and the splash screen. The order is field errors first, then title or detail, then unknown. An `ApiError` with non-null `fields` emits a pair of the fields and a message. The message is the first message of the first field, else the detail, else an empty string. Otherwise, if the title or detail is non-empty, it emits `ErrorEventData` with empty strings standing in for the missing part. If both are blank, it emits the unknown-error event. `ConnectionFailure` and `NetworkConnectionFailure` go to the connection event, and `CircuitBreaker` goes to its own event. Anything else is not reported. The parameter type is the error base that `ErrorResult.error` carries, though its name, `c_2`, is unclear.

The edge cases follow from this order. An empty but non-null `fields` list still counts as field errors, with the message falling back to the detail or an empty string. A title with no detail is enough to show the dialog. On imports, `StateHolder` now comes from `viewmodel` and the `viewmodel` emit helpers go away. `errorMessage` changes from `StateHolder<String?>` to `StateHolder<Boolean?>`, which its new comment describes as tracking a running request. The name and the new meaning no longer match, so any screen that binds to it needs checking.

Tests should pin down four things. A successful `takeHash` emits its value on `navigateToHome`. `hasCrmAccess` returning true or false picks two-factor or registration. `signIn` failures never reach `checkAccountStatus`. Each `handleError` branch lands on the right event, including empty `fields` and the case where both title and detail are blank.